Cards fetched from the site lose the contact's phone, fax, email, QQ, position and notes. They show up empty, and editing such a card, for example its intention, can probably wipe those values on the server. Also, two chat messages received in the same second show in reversed order. Both should be fixed.

When WebManage builds a UserCard from the site's card list, it copies company, add time and forever among others, but never phone, fax, email, qq, zhiwei or beizhu. The local card therefore lacks them. The card screen shows blanks, and saving an edit probably sends those blanks back. The fix is to read those six keys too, mapping "qq" onto setQqmsn. getString throws if a key is absent, so whether the server always sends them still needs a look. A test should create a card on the site with phone and email, check that both show, change the intention, save, and confirm the server still has them.

The message insert walks the list from the end and places the new message after the first entry it strictly outranks by receivetime. A message whose receivetime equals the last entry's therefore slips in front of it. Changing the comparison to >= keeps arrival order within one second, so the later message stays last. The session list's ordering by final time also needs checking. A test should send two messages in one second and expect the second as the chat's latest.